In FreeCourseActivity, the local variable that holds the "sp_hide_keep_user_dialog" preference is named isInit in two places. That name suggests an initialization state, not whether the keep-user dialog should stay hidden. Readers then misread the `!isInit` checks. Rename it so each check reads as what it tests. Behavior must not change.

Two places read the boolean preference "sp_hide_keep_user_dialog" with a default of false. One is initData, which decides whether to call mPresenter.getKeepUserDialogConfig(). The other is isShowKeepUserDialog, which decides whether to look at the cached banner. Both store the value in a local named isInit. The preference key says the dialog is hidden, so `!isInit` really means "the dialog is not suppressed". The comment above the initData check already calls it "the flag", which shows the mismatch. I'll name the local keepUserDialogHidden, after the key.

This only renames the two locals and their uses. The key, the default, the BannerCache.getBanner() checks and the control flow all stay as they are. Both locals are private to their functions, so nothing else needs to change, and no new test is needed. Existing coverage of when the config is requested and when the dialog shows should keep passing as it does now.